Sending feedback from the write-feedback screen crashes when no user details are stored. This can happen, for example, before a profile has been loaded. Also, when the feedback request fails, the loading indicator stays on screen forever. The feedback flow should work without stored user details by asking for an email in that case. A failed send should leave the screen usable.

In WriteFeedbackActivity the submit path decides whether to show GetEmailPopup. It shows it when SessionManager.isYouSee is true or when mUserDetails.getEmail() is null or empty. It dereferences mUserDetails without checking it, so a null mUserDetails crashes there. The else branch has the same dereference when it builds mRequestParams with "useremail". I'll add a null check on mUserDetails to the popup condition, so a missing profile is treated like a missing email. I'll also guard the "useremail" put so it can't throw. With the condition extended, that branch shouldn't normally run with a null mUserDetails, but the guard keeps it from crashing if that changes. How a null "useremail" value affects the request still needs a check.

Separately, onApiFail in the send callback is empty. Nothing clears the loading state, so a failed send leaves the spinner up. Calling dismissLoading() there mirrors what the success path probably does.

Tests should cover three cases. Submitting with null mUserDetails should show the email popup instead of crashing. Submitting with a stored non-empty email should still skip the popup. An API failure should dismiss the loading indicator.